Toast calls in the ID card save/remove flow pass a bare 0 as the duration, and similar calls elsewhere pass 0 or 1. Readers can't tell the intended length without outside knowledge. The duration should be expressed with the named Toast constants so the intent is obvious, with behaviour unchanged.

In CheckChangeListener, the branch that saves an offline ID card shows a toast with id_card_saved. The branch that removes the card, after deleting cardFileName, shows id_card_removed. Both pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the call read correctly and avoids lint complaints about a raw int where a duration annotation is expected. Elsewhere, some call sites carry comments explaining what 0 or 1 means. Using the constant makes those comments redundant, so they should go rather than linger next to self-describing code.

The same pattern shows up in TaggedClickListener, DispatchingCallback, DentalListViewReadyAction, TaskRunnable and EventStore, so I update those too. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, keeping the existing durations. I should still search the project for other makeText calls with numeric durations. There's little to test beyond confirming that each toast keeps the same duration as before.